The launcher tests leave two user-facing behaviours unchecked. One is that tapping the settings entry opens the settings screen. The other is that, when NFC is turned off, the user is told so and is offered a way to reach the system wireless settings. Both need coverage so they cannot regress unnoticed.

The existing launcher test clicks the connection info entry and checks that DeviceListActivity starts. It then checks that the test button is hidden. Nothing exercises the settings container, so I extend that test: a click on R.id.setting_container should start SettingInfoActivity. I keep the test button visibility check after it. The started() helper probably returns only the activities launched since its last call, so a singleton list is the right expectation. That helper is worth a quick look before I rely on it.

The NFC-off path needs a separate test. It switches NFC off with nfc(false) before launching the activity, because the check probably runs when the activity is created. The test should pin down three things: the dialog message is R.string.nfc_enable_setting, the nfc_info indicator is visible, and tapping the positive button fires Settings.ACTION_WIRELESS_SETTINGS, which it reads from the shadow application's next started intent. This test needs the Settings import and a static import of shadowOf, if they are not already present.